The Flowable operators and the SDK code around them check for null through an unclear helper on androidx.appcompat.e (methods j and k) instead of the standard JDK check. This makes null-handling hard to read and ties core stream code to an unrelated UI library. The null checks should use the plain standard-library form, and the error messages should stay as they are.

In FlatMapFlowable, the mapper's result goes through androidx.appcompat.e.k(next, "The mapper returned a null Publisher") inside the try. Per the comment there, a null result is meant to end up in the catch, which calls android.support.v4.media.a.d(ex) and cancels upstream. Judging by how it is used, k throws on null with the given message, and j is the same check without a message. Objects.requireNonNull(next, message) does this openly. It throws a NullPointerException carrying that message, and the existing catch handles it the same way. I am not replacing it with a manual if-throw, because requireNonNull is shorter and is the same form the other call sites will use.

The same swap belongs everywhere e.j and e.k appear: DeferPublisher, DiResolver, the VAST parsers and builders, RichMediaView, f0, and others. Each file needs the java.util.Objects import. After that I should check whether anything still calls androidx.appcompat.e. One test: a mapper that returns null should give an onError carrying a NullPointerException with that same message, and upstream should be cancelled.